In the editor, a pinch with two fingers should keep scaling and rotating the selected layers even if a third finger briefly touches the screen and lifts. At present a stray extra touch probably disturbs or ends the gesture, so users lose their pinch partway through.

The pinch handler on editor.FrameLayout already scales, rotates and keeps the layers centred while two pointers move. An extra ACTION_POINTER_DOWN followed by ACTION_POINTER_UP for pointer index 2 is probably mishandled. Either any pointer-up is treated as the end of the pinch, or the code reads fixed indices 0 and 1 without checking which pointer left, or it rebases its reference distance and angle on the wrong pair. I need to check how the handler tracks pointers. The fix should ignore pointers beyond the two that started the gesture. It should end or rebase the pinch only when one of those two lifts, and never carry over a third pointer's position.

The test extends the existing pinch scenario for both back and front layers. The two fingers sit vertically at x, y±200. A third finger comes down at x+50, y and then lifts. The two fingers then move to y±400. After that I expect a scale of 4, a rotation of 90 degrees and a vertical centre still at y. This pins down that the scale keeps building on the ongoing pinch and is not reset by the brief extra touch.